When a batch of navigation commands fails partway with an IllegalStateException, the fallback runs every command in the batch again, one by one. Commands that had already completed before the failure, such as a forward, a dialog or a toast, therefore happen twice. After a failure, only the commands that did not complete should be retried.

Right now applyCommands wraps super.applyCommands(commands). On IllegalStateException it loops over the whole commands array and calls applyCommand on each, swallowing per-command failures. The doc comment even admits that earlier commands run a second time. The cause is that the navigator has no memory of how far the batch got. My plan is a counter field in the class that I reset to zero at the start of applyCommands and increment at the end of applyCommand, after the `when` dispatch. Because it is incremented only after dispatch, a command that throws is not counted. The retry then does `commands.drop(appliedCommands)` and starts at the failed command.

This relies on super.applyCommands going through the overridden applyCommand for each command in order, which is probably true but needs a check. During the retry the counter keeps rising, which is harmless because it is reset on the next batch. I also update the doc comment. A test should make the second command throw once, then assert that the first runs exactly once and the rest run in the retry.